The Swing UI tests each carry their own private copies of the same helpers: running a body on the event dispatch thread and rethrowing its failure, walking a container for components of a type, and finding a button by its label. The copies have drifted apart. One walker takes an output list, another returns a fresh one, and a key finder quietly returns null when nothing matches. I want one shared set of helpers that every UI test uses, so a fix applies everywhere and a missing button fails loudly.

In ActionPanelTest I currently define a Body interface, an edt method that runs the body through SwingUtilities.invokeAndWait and rethrows whatever it threw, and an all(Container, Class, List) walker that appends matches into a list the caller passes in. groupArrow and groupCounters call it with a new ArrayList each time. NumericKeypadPanelTest and NumericPadDialogTest repeat the same edt and add a recursive key lookup that returns null. ImageDisplayDialogTest has a two-argument all that returns its own list, plus an edt that only takes a Runnable.

I'm moving these into one public final class in com.app.interfaces and pulling them in with a static import. That class holds the Body-based edt, a two-argument all that builds and returns its list and keeps the depth-first, parent-before-child order, and a button(Container, String) helper that throws an AssertionError rather than returning null. I'm choosing the two-argument all because the output-list form only ever receives an empty list, so the parameter adds nothing. For ActionPanelTest this is mostly deletion. The two call sites drop their extra argument, and the Component, Container and SwingUtilities imports go away. ArrayList stays because the Log class still uses it.

The keypad tests rename their key calls to button. That name is free because the shared key helper has a different signature, (Component, int, int, char), for dispatching events. ImageDisplayDialogTest keeps a private button of its own that matches on action command, since those buttons show icons rather than text. It still needs a check that it resolves cleanly next to the imported version. Its edt now takes a Body lambda, and that should still compile. Behaviour should not change, so the existing tests should pass as they are. The one real difference is that a missing label now fails with "no button …" instead of a NullPointerException.